Every job-style test in the set-top application suite repeats the same boilerplate before it starts an xlet. It checks whether the fenrovex.prefs property is set and, if not, points it at a fresh temporary properties file. It also builds an anonymous XletContext that does nothing. These copies drift: the temp-file prefixes differ, and some classes keep the context as a field while others inline it. I want that setup to exist in one place, so each test reads as what it exercises and a future change to the fake box happens once.

Right now WatchTVRemoteJobTest's bootLiveTV does its own setup. If "fenrovex.prefs" is unset, it creates a temp ".properties" file, deletes it, marks it deleteOnExit, and sets the property to its path. It then hands WatchTV an inline XletContext whose four methods are empty or return null. VolumeXletKeysTest, UserSelectViewerJobTest, FavoriteListJobTest, ChannelListJobTest and AudioLanguageJobTest carry near-identical copies. The only variation is the file prefix and whether the context is a static field. None of that variation matters to any test, so it is duplication rather than intent.

I'll put a small shared test helper, TestBox, in com.fenrovex.applications. It gets a static ownPreferences() that does the set-only-if-absent temp-file dance, and a shared CONTEXT constant that does nothing. Each test then calls TestBox.ownPreferences() and passes TestBox.CONTEXT to initXlet. I'll keep the "only if not already set" guard. Several of these tests may run in one JVM, and the first one must not have its preference store swapped out from under singletons like Favorites that may already have read it. A single shared no-op context is fine because none of these tests reads xlet properties or expects a notify callback.

With the inline context and temp file gone, the import of javax.tv.xlet.XletContext becomes unused in these test classes, and so does java.io.File in WatchTVRemoteJobTest, so they go, and the TestBox import comes in. This is a test-only refactor. The existing assertions, such as live TV tuning a channel at start, are the check that behaviour is unchanged, and there is nothing new to pin. The remaining job tests not touched yet still need a look for the same pattern.